The Dagger factories in the worker module still declare their data source types as classes in an unnamed package, such as GlucoseDranevikDataSource. The data source classes are being placed in proper packages under com.ixtatia.android.datasources. The factories should produce those relocated classes so the generated graph compiles against the real types and the bindings keep working.

Right now WorkerModule_ProvideBGDranevikDataSourceFactory imports GlucoseDranevikDataSource from a package called unnamed. It uses that type as the Factory type argument, as the return type of get(), and as the return type of the static provideBGDranevikDataSource. That static method wraps module.provideBGDranevikDataSource(service, apiCallHandler) in Preconditions.checkNotNull. The glucose data source now lives at com.ixtatia.android.datasources.glucose.BGDranevikDataSource, so I need to point the import there and change all three places where the type is declared. Everything else stays as it is: the two providers, the fact that get() queries both providers on every call, and the null check.

I could keep the old name through some kind of alias or wrapper. That would leave the factory out of step with the module's @Provides method, and Dagger requires the factory's type to match exactly what the module returns. So the real fix is to make sure WorkerModule.provideBGDranevikDataSource returns BGDranevikDataSource, and I should check that. The same rename applies to the Samsung glucose factory (now BGSamsungHealthDataSource). For saturation and temperature, only the package changes. I should also search for any remaining imports from the unnamed package, since other files are affected too. A compile check is the main test. It is also worth a small test that get() returns a BGDranevikDataSource and that a null from the module still throws.